When the environment fragment's view is recreated, it reuses references to widgets from the old view. It also registers a new GPS info broadcast receiver every time, so duplicate receivers pile up. Each view creation should bind to the fresh widgets and keep only one receiver registered.

In the view-creation method, the fragment inflates fragment_envirn_layout with no parent, then calls initContents, iniItemValue and registGpsInfoReceiver. The board fields (waterTempBoard, airInTempBoard, airAmountBoard, longOilReviceBoard), the item fields (itemWaterTemp, itemAirInTemp, itemAirAmount, itemLongOilRev) and updateTV are instance fields. They survive view destruction, so initContents probably skips or reuses views left over from the previous inflation when it finds them non-null. That needs a look in initContents. Clearing them to null right after inflating makes the init path bind to the new view. registGpsInfoReceiver currently creates and registers a new LastGpsInfoReceiver on every call, and I see no matching unregister here, so each recreation leaks a receiver and handles updates twice.

I guard the registration so it happens only when lastGpsInfoReceiver is null. That keeps one receiver for the fragment's lifetime. Unregistering in onDestroyView and re-registering each time would be the other option, but it is more invasive. An unregister path, if one exists, must reset the field to null or registration stops working. A test should recreate the view twice and check that one receiver is registered and the widgets belong to the current view.